The fixed-wing execute panel needs to build and run against the current aircraft and tip-view interfaces, which other panels are also moving to. Its speed tips also keep coming back: on each update, any tip the user has dismissed is shown again. Once the user closes the tip, later updates should leave it closed. The one exception is the first change away from state 0, which should still replace the tip with tip 3.

Right now the panel reads a FlightStatus2 from the aircraft's getFlightStatus(), branches on getState(), and uses the tip view's isTipShowing() and showTip(). The aircraft's getFlightStatus() now probably returns the telemetry FlightStatus instead, since AiSarPanel reads latitude and longitude from it. The FlightStatus2 task state looks like it now comes from getCurrentTask(), with the state read through getValue(). I still need to confirm that getValue() keeps the same numbering, so that 0 still means the state that shows the first tip. The tip view's show() replaces showTip(), as in GalbeVanPanel. The visibility check also changes meaning. The old guard, !isTipShowing(), re-showed the tip whenever it was hidden, so a dismissed tip came back on the next update. The new guard, !isClose(), keys off the user's explicit close.

The null check on the task stays, and so do the speedTipStage transitions. The first move from stage 1 to stage 2 still calls show() without checking isClose(), so tip 3 replaces tip 1 even if the user closed it. Later non-zero updates honour the close. I need to check whether show() clears the closed flag, because that decides whether a close survives that forced show. Tests should cover four cases. In state 0 with the tip not closed, tip 1 appears with speed 3 and height 5 in the current units. In state 0 after a close, nothing is shown. On the first change to a non-zero state, tip 3 is shown. On later non-zero updates, a closed tip stays closed.